The selected-image adapter loads thumbnails through calls with unclear one-letter names like `g_2.b(...).a(...)`. Nobody can tell what each step does, and the code probably won't build against the image library the project uses. It should use readable library calls while keeping the current thumbnail behaviour.

Right now `bindHolder` in `SelectedImageAdapter` takes the `PhotoItem` at the position and runs a chain on `g_2`. The chain is `b(context)`, then `a(image.source.path)`, a bare `a()`, `a(R.drawable.logo)`, `c()`, and finally `a(holder.image)`. The names are unclear, and the import `com.bumptech.glide.g_2` probably does not resolve against the Glide library the build pulls in. So I am mapping the chain onto Glide's public API by position and argument type:
- `with(context)` replaces `b(context)`.
- `load(path)` takes the path.
- `centerCrop()` replaces the bare call.
- `placeholder(R.drawable.logo)` takes the drawable.
- `crossFade()` replaces `c()`.
- `into(holder.image)` takes the view.

The import becomes `com.bumptech.glide.Glide`.

I am keeping the order and every option, so each cell still shows the logo while loading, is center-cropped, and fades in. Adding or dropping options, such as the missing placeholder that `SimpleImageAdapter` has, is out of scope. The same rewrite is needed in the other adapters that use `g_2`. The files that use `android.support.v4.view.h` and `android.support.v4.a.c` need `MotionEventCompat.getActionMasked` and `ContextCompat.getColor`. A check should confirm that a bound cell shows the placeholder, then the cropped image.